The player code compares ExoPlayer and Android values against bare integers. Renderer types are checked as 3 and 2. Track support is checked as 4 or 3. The extension renderer mode is set to 0, subtitles are Base64-decoded with flag 2, and a DRM failure reason is tested against 1. Only nearby comments explain what these numbers mean, which makes the track-selection and error-mapping logic hard to read and review. Each value should be written under the name its library gives it, so the intent is clear at the point of use. Playback behaviour must stay exactly the same.

Right now the base player reasons about renderers and tracks through raw numbers. Turning text off and resetting video to auto both scan `exoPlayer.getRendererCount()` and keep the last index whose `getRendererType(i)` equals 3 or 2. The quality-reset path does the same scan for 2. When building the track list, a track is kept only if its support is 4 or 3, and the comment "4: handled, 3: exceeds capabilities" is what tells a reader this is the "playable" filter. The renderers factory gets `setExtensionRendererMode(0)` with an "extension renderers off" note. `loadSubtitles` passes 2 to `Base64.decode`, with a comment saying that 2 means NO_WRAP. In error mapping, `de.reason == 1` decides between 1251 and 6151.

The code works, but its meaning lives in comments that can drift from the numbers next to them. A reader can't tell from `== 2` alone that video is intended. A mistaken 2 for 3 would look just as plausible. I'll replace each literal with the name the library already publishes. For renderer types that is `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`. For the support filter it is `C.FORMAT_HANDLED` and `C.FORMAT_EXCEEDS_CAPABILITIES`. Elsewhere it is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`, `Base64.NO_WRAP` and `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. This file needs an import of `com.google.android.exoplayer2.C`. The others come from classes it already uses.

I could define private constants in this class instead. That would just duplicate values the libraries own, and a second copy can fall out of step if a library ever redefined something. Referring to the library names ties the check to the API's own definition, and readers can jump to it.

The whole point is that nothing changes at runtime, so every substitution must carry the same value as the literal it replaces. The existing comments line up with the names I'm choosing: 4 is handled, 3 is exceeds capabilities, flag 2 is NO_WRAP, and the text and video type numbers match the renderer branches. I still want to confirm each value against the ExoPlayer version in use before relying on it. The DRM reason code in particular has no comment vouching for it. The decode comment should lose its "Flag 2 is Base64.NO_WRAP" wording, since the argument now says that itself, and keep only the note about UTF-8. The support comment can stay for now, though it becomes redundant. The loop structure, the "last matching renderer" semantics and the error codes stay as they are.

The same kind of literal shows up in other classes, and they should get the same treatment so the project reads consistently. That covers the text-type check in the delegate and `TIME_UNSET` in the license fetcher and DASH subtitle source. It also covers the playback state names in the logging helper, the DRM session mode and exception-type switch in the DASH player, and the layout params in the surface container.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. Turning text off should act on the last text renderer, and video auto should clear overrides on the last video renderer. The track list should include both handled and exceeds-capabilities tracks and leave out the others. A subtitle payload encoded without line wraps should still decode and parse. An unsupported-scheme DRM exception should still map to 1251, and any other reason should map to 6151.